The argument parser for the contact method detail screen decides whether a "token" was passed by calling an unclear helper that is imported from an unrelated camera library's internal package. I want that check done with plain Bundle calls, so the nav-args code depends only on Android and navigation types and reads clearly.

In ContactMethodDetailFragmentArgs the presence check calls e_2.g(bundle, "bundle", ContactMethodDetailFragmentArgs::class.java, "token"). The arguments suggest it sets the bundle's class loader to this class's loader and then asks whether "token" is present, but the name says nothing about that. It also ties a nav-args file to androidx.camera.camera2.internal, which this code has no reason to depend on. Setting the class loader matters, because reading a Parcelable CustomerToken needs a loader that can find the app's classes.

I'll write it inline instead: set classLoader to ContactMethodDetailFragmentArgs::class.java.classLoader inside an apply on the bundle, then call containsKey("token"), and drop the import. AllTransactionsFragmentArgs has the same pattern for "filterRecipient", so it gets the same fix. Nothing else changes: the Parcelable/Serializable branch and its handling of a stored null stay as they are. A test should check that a bundle carrying a token parses, and that a bundle without the key takes the missing-argument path.